After a pulse-wave measurement, the results screen shows blood pressure but no mean arterial pressure (MAP). Clinicians want MAP shown among the indicators, labelled as such, with a value that sits between the measured diastolic and systolic pressures.

Today, on the results screen, the measurement test in MeasureRoutinePwActivityTest only checks the blood-pressure text in `tv_value_bp` inside the indicators RecyclerView that `shown(result)` returns. Nothing derives MAP from `pwData`. I plan to compute it from the diastolic (`pd`) and systolic (`ps`) values, probably as diastolic plus a third of the pulse pressure. It is then shown as an ordinary indicator row with a title and value. I am adding it as a new row, not folding it into the BP text, so it uses the existing `tv_title`/`tv_value` layout. That needs a new string resource `indicator_name_map`, and the indicator adapter has to place MAP fourth.

The test should pin down where the row sits, at adapter position 3, and what it says. The title must match `indicator_name_map`. The value must parse as a float and lie strictly between `pd` and `ps`. That means the value must be formatted as a plain number with no units, or `Float.parseFloat` fails. The row must also be bound when the check runs. If `pd` equals `ps`, the strict check would fail, but real measurements should not produce that.